The composable sources for the chat screens (the message items, the chat screen and the alert dialogs) contain statements that do nothing: a bare `ComposeUiNode.Companion.getClass()` before the node constructor is fetched, `((Number) changedArg).intValue()` calls in restart lambdas whose result is thrown away, and unused `CompositionTracer` locals read from `f0_2.a`. They clutter code that is already hard to follow, suggest side effects that are not there, and leave unused imports behind. These no-op statements should go, and the composables should behave exactly as they do now.

In `ChatMessage`, `UserMessage` and the layout bodies in this file, each layout block calls `ComposeUiNode.Companion.getClass()` and discards the result, then reads `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call only dereferences the companion, which `getConstructor()` does on the next line anyway. The restart lambdas given to the scope's update hook cast the composer, call `intValue()` on `changedArg`, and drop the result. They re-enter the composable with the captured `$changed | 1` passed through `updateChangedFlags`, so the incoming changed argument is never used. These statements look like null checks or unboxing that the source never meant to carry.

I am deleting the statements rather than rewriting them, for example by feeding `changedArg` into the re-entry call. The restart must keep passing the captured flags with bit 0 set and the original `$default`. Using `changedArg` instead would change skip behaviour. The lambdas stay `Function2` with the same parameters, so only the discarded expression goes. The casts to `Number` could in theory throw if a non-number came in, but the runtime passes an int there, so I am not keeping them as a guard. The guarded reads such as `(((Number) changedArg).intValue() & 0xb) == 2` in the content lambdas in the other files do use the value, and they stay.

The same cleanup applies to the two chat-screen sources and to `AlertDialogKt`. There, the `CompositionTracer` locals taken from `f0_2.a` are never read, so their imports of `CompositionTracer` and `f0.f0_2` become unused and should go. The `f0.n2_2` import remains in `AlertDialogKt`. I should check that nothing else in those files still refers to `f0_2` before removing the import. A test should confirm that recomposition still re-invokes each composable with bit 0 of the changed flags set and the defaults unchanged, and that the layouts still emit the same nodes.